If a user opens the equalizer shortcut and leaves before its animation finishes, by pressing back so the activity is destroyed, nothing should happen afterwards. There should be no boost and no follow-up effect once the delay runs out. This case has no test today, so a regression where the delayed action still fires after the user has left would go unnoticed.

The existing shortcut tests build ShortcutActivity from the pinned shortcut's intent. They idle the main looper and then check that EqualizerActivity is started and the shortcut is finishing. None of them covers the user backing out while the animation is still running. The risk is a delayed callback posted during the animation that still runs after destruction and toggles the boost on a dead activity.

I want a test that grants notification policy access, creates the shortcut, and gets the pinned ShortcutInfo. It then keeps an ActivityController so it can call onBackPressed and destroy explicitly after setup has run to completion. Next it idles the main looper by 8 seconds, which is probably well past any animation delay. Last, it asserts with assertBoosted(controller.get(), false) that no boost was applied. This needs an import of ActivityController. The test only pins down behaviour. Whether ShortcutActivity already cancels its pending work on destroy still needs a look.